The test `aDayBorrowTakesTheMonthBeforeToday` in the age calculator activity tests is skipped whenever it runs on or after the 28th of a month. That leaves the check off for several days each month and makes results depend on the date. It should run on every day of the month and still give a correct verdict.

Right now the test calls `Assume.assumeTrue(today.getDayOfMonth() < 28)` right after reading today's date. It then builds a birth date 30 years and 2 months back, set to the 28th, and walks it back month by month. The walk stops once the month before the birth month differs in length from the month before today. The assumption exists because a birth day of 28 only forces a day borrow when today's day is below 28. From the 28th on, the birth day is not after today, so there is no borrow. That case was treated as not worth testing, so the test was skipped.

I'd rather keep the test running every day than keep it date-gated. With no borrow, the computed days should simply be today's day minus 28, whatever the month lengths. I think the existing expectation probably still holds in that case, but I need to re-check how the assertion derives its expected value before trusting it. Day 28 itself, giving zero days, is the edge to confirm. I'll rewrite the comment to explain the no-borrow case and drop the `org.junit.Assume` import, since nothing else in the file uses it.